When a chat message fails to reach the server, the app currently says nothing and still stores the message in the local history as if it had been sent. Voice recordings fail just as quietly. Users think the partner got messages that were actually lost. A failed text or audio send should show the toast "Send failed, try again later", and only messages the server accepted should stay in the saved history. A chat screen opened without login data should close cleanly rather than fail. Tests should cover both cases.

Today the text and audio send paths in FragmentChat add the message to the adapter, call sendToServer(content), and then write it to MessageDbHelper right away. sendToServer has empty success and error callbacks, so every send lands in the local history whatever the server does. onUploadError, the audio upload path, only logs. My fix is for sendToServer to take the ChatMessage itself. The success callback stores the message, and the error callback shows "Send failed, try again later". onUploadError shows the same toast. The message still appears in the adapter immediately. I considered removing it from the adapter on failure, but the toast plus not persisting it is the smaller change. Reopening the chat won't show the lost message.

The other case is a chat opened when the user is logged out. As far as I can tell onFragmentReady returns early, so partner stays null and the screen is leaving. onOnlineChange dereferences partner.id, and the later block that falls back to the recycler view's adapter also goes on to use partner. Both need an early return when partner is null, so the fragment exits quietly while the activity finishes.

The first test resets the stub server so requests fail. For text, the test checks for exactly one toast with that text and that getMessages for the partner is empty. For audio, it writes a small file into getFilesDir and calls uploadAudio on the fragment directly, which means uploadAudio must be callable from the test. The second test builds ChatActivity, logs out through UserManager, shows FragmentChat for JOHN, and asserts the activity is finishing.